In the AR street tab, a failed request for a city's streets leaves the loading dialog dismissed but then crashes or does nothing useful. The error is never shown, and the load-more footer never finishes. A failed city list load also goes unreported. Users should see the server's message when a request fails, the list should stop showing a load in progress, and a failed next page should be fetched again on the following load-more instead of being skipped.

Today the observer on byCityStreetLiveData dismisses progressDialog and then goes straight to dataResponse.getData().getPageInfo().getList(). It either replaces the list or appends to it depending on shouldAddNewData, then sets the load-more state from isHasNextPage. Nothing checks isSuccess(). When a request fails, getData() is probably null and the callback throws. Even if it didn't, mArAdapter would never be told the load ended. The getCityLiveData observer has the same gap: it reads getData().getList() and builds tabs with no success check. The counter page has probably already been advanced before the request, so a failed next page would be skipped on the next load-more.

I'll add an early-return guard at the top of each observer rather than wrapping the body in try/catch the way TravelFragment does. The response already tells me whether it succeeded, and a guard lets me show getMessage() through ToastUtils instead of only printing a stack trace. On failure in the street observer I step page back by one, but only when page > 1, so the first page never drops below its start. Then I call loadMoreComplete(), which clears the footer and lets the same page be asked for again. shouldAddNewData is left untouched on failure, so a retried first load still replaces the list. The dialog is dismissed before the check, so it closes either way. TravelFragment gets the matching page rollback and loadMoreComplete() in its catch. A test should cover a failed page 2 followed by load-more requesting page 2 again, a failed page 1 keeping page at 1, and the city failure adding no tabs.